The Robolectric tests cast the result of findViewById to the concrete view type, for example (ImageView) or (CheckBox). With the generic findViewById, these casts are redundant and produce lint/IDE warnings. The tests should read cleanly without them and behave exactly as before.

In BackgroundChangerTest, previewPixel casts activity.findViewById(R.id.imageView1) to ImageView, and checkboxStartsAndStopsTheLockService casts the checkBox1 lookup to CheckBox. LockScreenTest does the same with lock.findViewById for the ImageView and the EditText. findViewById is probably generic (<T extends View> T) in the compile SDK in use, so the target type is inferred from the assignment and every one of these casts is redundant noise. I am dropping the casts and leaving the declared local types, so inference still produces the same ImageView, CheckBox or EditText.

Some casts stay. The BitmapDrawable cast on getDrawable() is needed because getDrawable() returns a plain Drawable, so I leave it. Lookups used only to call performClick() are fine as View. Nothing should change at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. No new tests are needed, because the existing pixel, checkbox and passcode assertions already cover these paths.